The search helpers in ArrayUtils use confusing names. The search argument is called `i` and the result flag is called `map`, which suggests a collection. Rename them so each `contains` method and `containsForNum` reads plainly, with no change in behaviour or public signatures.

Each helper sets a local boolean named `map` to true when it finds a match, breaks out of the loop, and returns the flag. The two `contains` overloads, for `int[]` and `byte[]`, compare every element with `==` against a parameter named `i`. `containsForNum` checks whether any string in a `CopyOnWriteArrayList` contains "Rego". The name `map` hints at a Map, and `i` reads like a loop index, even though `i` is also the real loop counter in `containsForNum`. That makes the code slower to read than it should be. I'll rename the flag to `found` in all three methods and the search parameter to `value` in the overloads.

I'm considering returning true straight from inside the loop, but I'll keep the flag-and-break shape so that only names change. Parameter names aren't part of a Java method's binary or source signature, so callers need no edits. The documented edge cases stay exactly the same: an empty array gives false, a null array throws, and a null list element throws. Existing tests, if any, should pass unchanged. It would still be worth having tests that pin down the match, no-match and empty-array cases for both overloads.